The Firebase messaging service carries some needless boilerplate that makes it harder to read. The notification builder is declared as null and then assigned on a separate line. A DownloadOnLoad task is stored in a local that is used only once, while the sibling "AUTO" branch already creates its task inline. In readContents, the bitmap is declared and assigned on separate lines. I would like these tidied into direct, single-step declarations so the code is easier to follow. Behaviour must stay exactly the same.

Right now onMessageReceived declares a NotificationCompat.Builder set to null and assigns it a few lines later, with the channel comments sitting in between. Nothing reads the variable while it is null, so the null start adds nothing. In the "LIGHTING" branch a DownloadOnLoad is put in a local named downloadOnLoad, and execute is called on it once with URL_RETRIEVE_LED. The "AUTO" branch right after it already does new DownloadOnLoad().execute(...) inline, so the two branches look different for no reason. readContents declares a Bitmap and then assigns it from BitmapFactory.decodeStream on the next line.

I plan to merge each declaration with its assignment and inline the single-use task. The builder is declared at the point where it is built, and the existing comments about the "Default" channel id stay just above it. The LIGHTING branch then matches the AUTO branch. The bitmap is assigned in its declaration. I considered pulling the repeated DownloadOnLoad execution out into a helper, but that goes beyond a readability cleanup, so I am leaving the branching as it is.

None of this changes evaluation order or side effects. The same builder chain runs, execute gets the same argument, and decodeStream's result goes to saveToInternalStorage as before. A null getNew_ADDITION_TYPE still throws at the equalsIgnoreCase call and the surrounding catch still swallows it. I am not changing that here. A test would only need to confirm that a LIGHTING or AUTO message still triggers a refresh and that a notification still posts on the "Default" channel. Mostly, a successful compile is the real check.